The abnormal-heart-rate warning page crashes when Android recreates it, for example after a rotation or a process restore, and it copes badly with the network. When a request fails, nothing tells the user, and the pull-to-refresh indicator never stops. Loading the next page jumps the list back to the top. A failed page is also skipped for good: the next attempt asks for the page after it. The page should survive recreation and still know whose warnings it shows. It should say "网络异常，请稍后重试" when loading fails, and later load the missed page below the rows already on screen.

HXfragment has only one constructor, and it takes the target user id and stores it in a field. Android restores fragments through a no-argument constructor. Recreation therefore fails, and even if it got past that, the id would be gone. I plan to keep the convenience constructor but make it put the id into an arguments Bundle under "user_id". I will add an empty public constructor and read targetUserId back from getArguments() in initView. Arguments survive recreation, so the id comes back on its own. SMfragment has the same problem and gets the same treatment.

The loading code has a few timing problems. initViewep starts its thread before it assigns `handler`, so a fast response could call obtainMessage on a null handler. I will build the Thread, set up the handler, and only then start the thread. Both the first-page thread and the pull-up thread write the raw response into the shared field `reust`, and handleMessage parses whatever that field holds when the message arrives. Two requests in flight could make the handler parse the wrong body. I will parse with Gson on the worker thread and pass the Hxodelds object in message.obj, so each message carries its own result. The response string then becomes a local in each thread.

Failures are currently only printed with printStackTrace. I will have the first load send 404 and the pull-up load send 405. The handler will call onRefreshComplete for either code, so the indicator stops, and show a Toast with "网络异常，请稍后重试". For 405 it will also decrement `num`. The pull-up path has already advanced the page counter, so without that the next pull would ask for the page after the one that failed, and that page would never load.

For paging, the handler builds a new HXAdapter each time and calls setAdapter, which resets the scroll position. The list also lives inside the anonymous Handler as a private field. I will move `data` and the adapter up to the fragment. On the first page (num == 0), I create the adapter and set it. On later pages I only call notifyDataSetChanged, so new rows appear below the existing ones and the scroll position stays. That only works if the adapter keeps a reference to the same `data` list that later pages get added to. I need to check the add branch in the unchanged part of the handler to confirm it appends to the fragment-level list and does not replace it. If the server returns no `data` array, I will default it to an empty ArrayList. Then the later size and emptiness checks cannot hit a null, and the existing "no data" layout shows instead.

One edge case is the hand-off between the two counters: initViewep sends `number`, while the pull-up path uses `num`. I am keeping both as they are. The adapter branch depends on `num`, and a pull-up request only happens after a list has been shown, so `hxAdapter` should exist by then.

Tests should cover three things. HXActivity, recreated, still shows a full page of rows (10). A network failure produces the toast. After a failed pull-up, the next successful pull loads the missed page and puts its rows under the rows already shown, without scrolling back to the top. The same checks apply to the sleep warnings page driven by SMfragment.